When the label text passed to this meta row changes after the first composition, the row keeps showing the old label. This happens even when the old label was dropped for overflowing. Reordering the icon list also does not reset the hidden icons. The row should follow its current inputs, so a new label and a reordered icon list each get a fresh attempt at display.

Right now labelState is created with a bare remember, so it holds whatever label arrived first. Later values of label never reach it. If ClearOnTextOverflow once wrote null into it, the label stays gone for good. I want the state keyed on label so that each new label starts a fresh state and is tried again. The ClearOnTextOverflow callback captures labelState, so it must be keyed on labelState too. Otherwise it keeps clearing the stale state object. The related status-text code in another class gets the same fix, so both should behave alike.

For the icons, the reset check uses containsAll plus a size comparison. That treats a reordered list, and some lists with duplicates, as unchanged. Plain list equality covers items, order and size in one comparison. A test should show that a changed label reappears after an earlier overflow cleared it. It should also show that a reordered icon list restores the full visible count. An unchanged label or list must keep its current state across recompositions.